The canvas UI tests click and hover at fixed pixel coordinates. Examples are 137,71 for module A's output, 271,89 for B's free input and 94,92 or 314,92 for the module bodies. These numbers assume every module box is exactly 108 wide. The box width actually follows the name's width in the current fonts, so on a machine with different fonts the clicks miss their targets and the tests fail. The tests should find module centres and port circles wherever the controls actually draw them, and pass regardless of font metrics.

Right now the canvas tests call ClickAt and Mouse with literal coordinates. The class comment says why those numbers work: each module is 108 wide, and its ports are 16 high starting 3 below the top. That holds only as long as ModuleControl sizes the box the same way everywhere. The width depends on how wide the module's name renders, so the hard-coded points are really a snapshot of one font setup. On another setup, a click meant for B's second input can land on empty canvas, a pipe never gets made, and the failing assertion is about pipe counts instead of the real cause.

The robust fix is to ask the drawing code where things are. I'll add helpers to the shared UITest base. ControlOf walks m_llControl to find the ModuleControl for a Module. At turns a fraction of that control's GetSize into a client point, starting from the module's GetLocation and subtracting the horizontal and vertical scroll bar selections, so scrolling doesn't throw it off. PortAt calls GetPortLocation for the given input or output port and moves half of PORT_SIZE toward the circle's centre: rightward for inputs and leftward for outputs. I'm guessing the port location sits at the box edge, and the sign of that offset is the part I need to check against how ModuleControl draws the circles. I could have recomputed the layout in the tests from font metrics, but that copies the layout logic and drifts away from it. Reusing GetSize and GetPortLocation keeps the tests matched to whatever the control really does.

In SelectMoveJoinAndHover, the join uses PortAt on A's output 0 and B's input 1. The right-click cancel uses that same output point. The hover check moves to B's input 2, which exists only after the join, and expects the tooltip "输入3". Band selection ended at a fixed 600,300. Now it ends just past B's lower right corner, at 1.2 of B's size, and the deselect click reuses that point. For this to work the point must fall on empty canvas, and B must remain the right-and-bottom-most module. The drag case keeps its grid-snap assertions (70,80 and 290,80). The mouse still moves by 33 and 17, but from A's centre. That offset has to round to the same grid step from any start point inside the box, which should hold as long as the locations stay on the grid.

UndoRedoAndEditCommands changes in the same way: its join and the clicks that select B and A go through PortAt and At. Other suites share the fixed points too. ParamTest double-clicks B at 314,92, and RunTest clicks 94,92 inside a nested model's canvas. Both should switch to At, using the module in question and the canvas that contains it. The class comment also needs updating so it no longer promises a 108-pixel width.

ControlOf throws an AssertionError naming the module when no control matches. That gives a clear failure instead of a click that quietly misses. The helpers use org.eclipse.swt.graphics.Point for client points and java.awt.Point for model and control geometry, so the imports need care to keep the two types from clashing.

Run as before, the tests should give the same pipe counts, port counts, selection sizes and snapped locations. They should now pass regardless of font width, because every pointer event goes to a place that ModuleControl itself reports.